The placeholder conversation data no longer matches the current shape of the conversation, user and profile picture models, so it doesn't fit the data the app now receives. The sample content should use the current model shape so previews and placeholders keep working.

PlaceholderContent builds a sample Conversation whose participant list is passed as users. Each User carries a ProfilePicture with imageUrl, enabled and identifier, plus its own identifier, handle and two flags, premium and bot. The models have been reshaped, probably to follow the backend payload. The participant list is now conversationUsers. ProfilePicture has path and id, with no enabled flag. User has id, pseudo and a single role string in place of the boolean pair. So this placeholder no longer matches the models and needs to move with them.

I keep the same sample values: the picture URL, the ids and the name Marlo. The premium flag becomes role = "premium". The old bot flag has no clear counterpart in the new shape, so I drop it. Other users of these models, such as UI code that reads handle, premium or imageUrl, or code that reads users on Conversation, probably need the same renames and still need a look. A test should check that the placeholder conversation is built and that its first user reports pseudo "Marlo" and role "premium".